Several UI tests each carry their own copy of the same helper: walk the views under a root, keep the Compose views, and flatten their unmerged semantics trees into one list of nodes. This test file has it as a private `composed` function, and the stories, phone-contact and checkout-recipient tests inline the same chain. The checkout tests also repeat the lookup for the recipient button. Copies like these drift apart and make the tests harder to read. I want one shared way to reach a screen's composed semantics nodes, which every test uses, with no change in what the tests check.

In this test, a private `composed(root: View)` collects every `AbstractComposeView` that `UserSteps.views` finds under the root. It takes each view's `semanticsOwners` and expands every owner's `unmergedRootSemanticsNode` through `UserSteps.descendants`. The test uses it four times: to open the sheet from the checkout fragment's view, to find the promo switch before and after the click, and to read the texts in the sheet dialog's decor view. StoriesTest, PhoneContactTest and CheckoutRecipientTest build the same chain inline. Because the unmerged root is used, hidden nodes are part of the list. That matters here, since the sheet's texts and the switch state are read from that list.

I plan to put the function next to `views` and `descendants` as `UserSteps.composed`, with the body unchanged, and to point every call site at it. Keeping the body exactly as it is matters more than anything else. Switching to the merged tree or to `app.nodes()` would be tidier, but it could hide nodes the tests depend on and quietly change what they assert. Once the private helper is gone, this file no longer needs the `android.view.View` and `AbstractComposeView` imports. `SemanticsNode` is still needed for `switchOf` and similar code, so that import stays. The other test files lose the `AbstractComposeView` import, and StoriesTest also loses `android.view.View`. While I'm in there, the recipient-button lookup, copied between the phone-contact and recipient tests, moves into `CheckoutSteps` as `recipientButton(app)`, with its comment kept.

No new test is needed. The existing tests already pin the behaviour down: the sheet shows promotion pr2's description, the switch turns on and the cart holds CARE20, and the recipient button goes away after editing. If they pass as before, the shared helper behaves the same as the copies it replaces.